In the video rank list adapter, the two local variables that hold the credit differences between neighbouring rows are named gap1 and gap2. The names don't say which neighbour each gap refers to, so the code is harder to read and maintain. Give them names that describe their meaning, with no change in behaviour.

For a row that isn't first, the adapter subtracts the current item's parsed credits from the previous item's credits. It shows that number in tvItemViewrankGaplast as "距离上一名还差 %d分". For a row that has a following item, it subtracts the next item's credits from the current one's and shows that in tvItemViewrankGapnest as "拉开下一名 %d分". The arithmetic is correct, but gap1 and gap2 only hint at an order. A reader has to work through the subtraction to learn that one is the distance behind the previous entry and the other is the lead over the next entry.

I'll rename them behindPrevious and aheadOfNext to match the two labels. Renaming the view fields too would be tempting, since "Gapnest" looks odd. But those names are probably bound to layout IDs or generated bindings, so that would spread the change beyond this file. I'll leave them as they are. The position guards, the parsing, the format strings and the visibility toggles all stay the same. The existing comment already documents the NumberFormatException risk for non-numeric credits, and I'm not changing that. Since this is a pure rename, there's nothing new to test. An existing rendering check for the gap text, if there is one, should still pass unchanged.